Across the codebase, view lookups still cast the result of findViewById explicitly, for example (CardView) or (TextView). Since findViewById became generic, these casts are redundant and produce lint noise. The lookups should rely on type inference, with no change in behavior.

In BannerItemHolder.bind, each field is assigned from itemView.findViewById with a cast in front: cardView to CardView, bannerImage and iconImage to CustomDraweeView, wifiTipView and quitButton to TextView. bgView already does without one. Now that findViewById returns a generic type inferred from the assignment target, these casts add nothing. I'll drop them and let the field types drive inference. I'll leave the odd indentation of the bgView, wifiTipView and quitButton lines alone, so the change stays a pure cast cleanup.

The same pattern appears in other classes: DialogFactory, LoadingDialog, the adapters, BaseActivity, AppUpdater and BookListBinder. I'll clean them all in one pass. One subtle case is where the old cast named a subtype different from the declared variable, such as (AppCompatTextView) assigned to a TextView. There the inferred type becomes the declared type, so a view inflated from a mismatched layout would no longer fail at that exact line. Every behavior stays the same except that mismatched-subtype case, so a build plus the existing UI tests should be enough.